The paging code in the list classes uses misleading local names. A QueryBuilder is called "list", "tmpListItem" or similar, fetched rows are "tmpListItems", and BaseList keeps a FetchMode in a field called listType. This makes queryItems and the content sync hard to follow. Rename these so each name says what it holds, with no change in behaviour.

In PresetList.queryItems the QueryBuilder is named "list", which reads like a collection. The rows it returns, "tmpListItems", are then merged into getListItems() through EntityUtils.mergeListItems. The sibling lists use the same name or "tmpListItem" for their builders. BaseList has the same problem: it stores an EntityList.FetchMode in "listType" and takes it through a constructor parameter called "list", while getList().getListType() then reads oddly. This is a pure rename, so I use one consistent name, listItemsQuery, for the builder in every list class, and rows for PresetList's fetched results. In BaseList, the FetchMode field and parameter become fetchMode, and the temporaries in the sync and lookup code get names like unsyncedItems, contents and content. The public getList() accessor keeps its name so callers do not change.

The query, ordering, limit, offset and the synchronized merge-then-sync all stay exactly as they are, including the merge path in PresetList. In BaseList I drop the tmpContents alias and pass entityContents directly. It was the same reference, so nothing changes. No new test is needed; the existing paging behaviour should simply still pass.